Several Robolectric tests reach the profile screen the same way: tap the My tab in the main screen's bottom navigation bar, wait for the avatar, tap it, then build the CenterInfoActivity from the started intent. Each test carries its own copy of this sequence. That drift-prone duplication should go, so the route to the profile is defined once and every test follows it.

In AccountSafeActivityTest, setsANewLoginPasswordAndANewPayPassword signs in, builds MainActivity, and clicks the child at MainActivity.TAB_MY in bottom_navigation_bar. It then idles until iv_avatar exists, clicks it, and builds CenterInfoActivity from shadowOf(main).getNextStartedActivity(). Only after that does it use the profile's listView. LogoutTest repeats nearly the same steps. I'll move the sequence into a package-private static helper on CenterInfoActivityTest that takes the MainActivity and returns the set-up profile. CenterInfoActivityTest is the natural owner because it is the profile's own test. A shared base class or a new utility file would be more machinery than one method needs.

With the helper in place, the ViewGroup import here is no longer used and should go. The shadowOf import stays, because the test still builds AccountSafeActivity from the next started intent. The test's behaviour should not change. I'll also check that LogoutTest still waits for the nickname after switching to the helper, since the helper only waits for the avatar.